The data binding classes for the shop list header, the shop rows, the recent-search rows and the monitoring fragment call their base class through opaque one-letter names. They call a(...), f(), and they refer to types such as b_2, f_2 and b.a.b_2.a_2. Nobody can tell from reading them what registers an observable, what schedules a rebind or what maps the view slots. Maintenance and review need these classes to use the real, descriptive data binding API names. Their behaviour must stay exactly the same: the same dirty bits, the same variable ids and the same listener ids.

In the header binding, the constructor maps five view slots through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and clears each view's tag. It then tags the root with a(root), builds mCallback as a b.a.b_2 with id 1 and finally calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls f(). setViewModel registers the view model with a(0, viewModel), sets bit 0x1, notifies property 146 with a(146) and calls super.f().

The same names are overloaded across very different jobs, so the cause is readability, not logic. a with five arguments maps bindings, a with one argument tags the root, a with two arguments registers an observable, and a with one int notifies a property. In the sibling recent-search binding, d() checks for pending bindings and a(int, Object) sets a variable. I map each call to its meaning by arity and by how it is used: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The types map to IncludedLayouts, DataBindingComponent and generated.callback.OnClickListener with its nested Listener. Renaming each call site to its standard name keeps these classes in line with ordinary generated bindings. Wrapping the short names in local helpers would also read better, but it would hide the real API and leave the odd types in place.

The constants have to stay put: dirty values 0x1 and 0x2, variable id 146, listener id 1 and slot count 5. Only the names change. The recent-search binding also renames markAllDirty to an overriding invalidateAll, and that constructor's call has to follow the rename. I still need to check every other caller of markAllDirty, d() or a(int, Object) across the project. This renaming only works if the base class and the callback class actually expose these names, and that needs checking before anything else.

A test should build the header binding, set a view model and check three things. The pending-bindings check must report true. The view model must be registered at local id 0. The callback must deliver id 1 to the listener method. A compile across all the binding classes is the main guard that no old short name is left anywhere.